Several management forms, among them the diabetes follow-up, save choice fields such as visitclass and obeydoctor as bare numbers like "1". Fields like visittype already store full dictionary codes ("SX0160_1"). Choice answers should be saved as their full dictionary item codes, so stored records are consistent and unambiguous.

Today the diabetes follow-up form saves the visit class and the compliance answer as a plain index such as "1". Other fields on similar forms, like visittype in the hypertension test, already carry a full dictionary code. A bare "1" does not say which dictionary it belongs to. Probably these options come from locally defined lists that use their position as the value, not the item's dictionary code. The same happens for hypertension's visitclass, elderly attentionlevel, family relationship, education eduform and several others. So I want one fix in the shared option handling rather than a patch in each form.

After the fix, the diabetes test should expect "chronic_visit_class_1" for visitclass and "chronic_level_1" for obeydoctor. Each form's test needs matching new values. The diabetes follow-up tab still has to show "控制满意" for the saved class, so the label lookup must work from the new code. The test should pin down both the stored code and that label.